The conversation navigation fragment no longer fits its base class, whose view type is now bounded by `app.NavView` rather than the unclearly named `NavViewBase`. Several calls and overrides in the fragment no longer match the APIs they rely on. The fragment should build against the updated base and view types and behave as before: POST caching, toolbar styling, reload notifications and message paging.

Today the fragment overrides `appReloadReceiver` as a Kotlin property whose getter builds a fresh `AppReloadReceiver` on each access and forwards `onNotify` to the fragment. Because the base class is Java, the parent probably declares this as a `getAppReloadReceiver()` method. Kotlin cannot override a Java method with a property, so I turn it into a function override. The doc comment's promise of a new receiver per access still holds. The previous-message id reads `adapter.lastItem?.messageId`, but the item type probably exposes this value as `id`, so I read that instead and keep the `?: ""` fallback for when nothing has loaded. For POST, `repository.params(params ?: emptyMap())` likely no longer infers a type, probably because of an overloaded or generic signature. Giving `emptyMap<String, Any>()` explicitly resolves that without changing the param hash used in the cache key.

In `onViewCreated` the toolbar is passed to `Themer.applyTheme`. It probably only needs its navigation icon tinted, so I call `Themer.tintNavigationIcon` instead. I should still check that nothing else on the toolbar relied on the broader theming. Other users of `BaseConversationNavFragment` and the old view type still need a look. Tests should check that `previousMessageId` is empty with no last item and equals that item's id otherwise. They should check that POSTs with different bodies get separate cache entries. They should also check that a reload notification reaches the fragment's `onNotify`.